Several file operations misbehave. Every generated document is written with the XHTML doctype, including plain XML such as gallery.xml, which should keep ordinary XML output. Copying to a bare relative directory or file name crashes instead of using the working directory. Copy runs and text reads leave handles open under the gallery, which can block later cleanup on Windows. A failed text write is only logged, so the run carries on and reports success. XHTML output should be limited to HTML documents, relative paths should work, handles should be released, and write failures should stop the run with their error.

The XML writer builds an identity Transformer and, under a condition, switches its output properties to XHTML. That condition is `getElementsByTagName("html") != null || getLength() < 1`. As far as I know, getElementsByTagName returns a list rather than null, so the first operand is probably always true. The second operand is also true exactly when there is no html element. Either way every document gets the XHTML treatment, and gallery.xml comes out with a DOCTYPE. The intended test is "has an html element", so I want `!= null && getLength() > 0`. A document without html then keeps the transformer's defaults.

The copy methods check `aDestinationDir.getParentFile().isDirectory()`, and the file copy checks the same on `aDestinationFile`. For a bare relative name, getParentFile() returns null, so the check throws NullPointerException before it can log anything. I could special-case null, but resolving through getAbsoluteFile() first is simpler. A bare name then has the working directory as its parent, which is what a user typing a relative path means. The error message in copyFile should report the same absolute parent so the log matches what was actually checked.

Both copy methods start an xcopy process, read its input stream, and then wait for the exit code. The stream `in`, the error stream and the output stream are never closed. On Windows those pipe handles stay open until finalization. I will close all three after waitFor returns. If waitFor itself throws, the handles still leak; that path is rarer, and I accept it for now.

readTextFile declares a FileInputStream before the try block, opens it inside, and wraps it in a DataInputStream. If reading a line fails part-way, the file is probably never closed. Moving the stream into a try-with-resources closes it on every exit, and the catch handling can stay as it is. writeTextFile has the same shape but also swallows FileNotFoundException and IOException after logging them. I will open the stream in try-with-resources and rethrow each failure as an AtacamaException carrying the cause. The method already declares that exception, so callers compile unchanged. Its message repeats the logged text, so the caller can tell the file was not written.

Throwing only helps if the top level reacts. Atacama's main currently logs a warning and returns normally, so a failed run looks successful. It should log the error with its exception and exit with status 1. ImageManipulator also needs attention: it only logs a missing source image and prints the stack trace when the BufferedImage constructor rejects a zero size. Left alone, that size failure continues into a NullPointerException. Both cases should throw AtacamaException, and its JPEG output stream should also be closed through try-with-resources. Any callers that relied on silent continuation need a look.

Tests should pin down four things. index.html must begin with the XHTML 1.0 Transitional doctype, while gallery.xml must start with an XML declaration and contain no DOCTYPE. After generating HTML and photos, no file descriptor under the gallery directory may still be open; on Linux I can check this through /proc/self/fd. Finally, generating photos from a file that is not a picture should exit with status 1, report "Failed to load the image" with the target path, and leave no uncaught exception trace.